The canvas view no longer matches the reworked element model: the element source now hands out its current and next element lists in a new form. The view should keep drawing both lists, with the next elements painted over the current ones.

Right now `CanvasView.onDraw` scales the canvas by density, then asks `commandProvider` for `getElements()` and `getNextElements()`. It passes each list to `drawCommands`, which takes a `List<Element>` and calls `draw(drawContext)` on every entry. The element source now exposes `elements` and `nextElements` as Kotlin properties holding the new element type. From Kotlin those can't be reached through explicit getter calls, so I am switching to property access and changing the parameter type of `drawCommands` to match. Keeping a single `drawCommands` helper, rather than splitting it per list, keeps the two lists handled the same way.

The behaviour has to stay the same. The draw order stays current first and then next. Nothing is drawn when `commandProvider` is null, and empty lists are skipped. Alongside this, `LolaCanvas` moves to `LynxContext` and `@LynxUIMethod`, and its `flush` and `append` calls now pass maps that may hold null values into the loader. A test should pin that, with a stub source, current elements draw before next ones and a null provider draws nothing.